A housekeeping job's time setting that has no colon (for example "2300" or "23") currently breaks configuration loading with an unhelpful exception. Such a value should be treated like any other missing or out-of-range time, so the job configuration handles it gracefully.

In createTimingFormElement the attribute value is split on the first ':' using indexOf, and then hour and minute are parsed from substrings around it. When the colon is absent, idx is -1, so format.substring(0, -1) throws a StringIndexOutOfBoundsException before any parsing or range checking happens. That runtime exception escapes past the declared ConfigurationException path. The method already exists to produce a Calendar for the current day, and its existing range check on hour implies that invalid values are meant to be rejected rather than crash. So the simplest consistent fix is to return null as soon as no colon is found, and to update the javadoc so it states that null means missing or out of range.

Callers probably need a look to confirm they handle null; I am assuming they already do for the out-of-range case, but that should be verified. Non-numeric parts like "ab:cd" still throw NumberFormatException, and this fix does not address that. A test should feed a colon-free value and expect null without an exception. It should also check that a normal value such as "23:15" still yields the right hour and minute.